In MonitorCallbackLambda, the fallback branches for the two block-rendering kinds call R() on an unrelated static field, callerix.synesthete, not on the composer passed into the callback. When no matching block is found, the skip goes to the wrong object. The callback's own composer should handle it.

Right now two branches of the invoke logic work the same way. When a block is found for the position, the code calls its content lambda (n) with the composer or composer2 it received. When no block is found, it calls callerix.synesthete.R(). So the fallback skips on some global object, while the call that gets skipped would have used the local composer. I read that as a wrong receiver. The composer handed to this callback owns the current group, so skipping anywhere else probably leaves that composer's state out of step. The fix is to call composer.R() and composer2.R() in those two else branches, which makes them match the success paths.

Next I need to find any other uses of callerix.synesthete in these lambda kinds and see whether the field can be removed. The early returns of w8.x_2.a stay unchanged. A test should render a position that matches no block and check that R() is called on the callback's composer, not on any shared instance.